When a coupon is removed in the delivery summary bottom sheet, the blocking, non-cancelable dialog shown during removal is only hidden, not closed, once the result or an error arrives. The dialog instance lingers and can outlive the fragment or be reshown later. The dialog should be fully closed on success and on error.

When a coupon chip is removed, I build a non-cancelable empty MaterialAlertDialogBuilder dialog and keep it in confirmDialog. It blocks input while removal is in progress. When the removal reference comes back, and in showErrorState, I call confirmDialog?.hide(). Hiding only makes the window invisible. The dialog stays attached to the activity's window manager, so it can leak a window when the fragment goes away. Each new removal also assigns a fresh dialog to confirmDialog, which probably leaves the old hidden ones orphaned.

The fix is to call dismiss() in both places. That tears down the window, and calling it on an already dismissed dialog is harmless. I could null out confirmDialog as well, but dismiss already closes it cleanly, so I leave the reference as it is. I also update the comment so it says the dialog is dismissed rather than hidden. A test should check that after a successful removal and after an error the dialog is no longer showing and no window leaks when the sheet closes.